The cloud recording controller implementation class is being renamed across the SDK's internal code. The event-tracking subclass for cloud recording still refers to the old class name. It should follow the rename so the tracker keeps compiling and keeps reporting recording calls.

Right now InMeetingCloudRecordEventTracker imports and extends InMeetingCloudRecordControllerImpl from us.zoom.internal.impl. That is the concrete controller it wraps so it can report each cloud-recording API call to the SDK bridge. The implementation class is being renamed to CloudRecordControllerImpl, so once that happens this reference no longer resolves. The fix is to point the import and the extends clause at the new name. The tracker's body, including its controller-name constant and the overridden methods that report through ZoomMeetingSDKBridgeHelper, should stay unchanged.

I'm keeping the rename purely mechanical. The public interface InMeetingCloudRecordController and the tracker's own name stay as they are, so callers see no difference. I still need to check that the renamed class keeps the same constructor and the same overridable methods, because otherwise the tracker's overrides or super calls would break. Every other place that names the old class, such as factories or wherever the tracker is created, also needs to move to the new name. A test should build the tracker, call one recording method, and confirm it still delegates to the base implementation and reports the call.